The app component cannot supply the premium screen's view model: asking it for a PremiumViewModel falls through to null, so the premium screen has nothing to read its premium state, billing client and preferences from. It should provide one.

Right now `viewModel(modelClass)` has only its `else -> null` branch, so every class, PremiumViewModel included, gets null. PremiumViewModel needs the config state, a source for the premium state, the billing holder and the prefs store. The component already exposes `configState` and `prefsStore`. It has no billing holder and nothing for the premium state, so I add a lazily created `BillingViewModel(application)` and a `PremiumRepository` built on it. That repository exposes the billing holder's `premiumState`.

I could construct a BillingViewModel inside the `when` branch. Then the repository and the view model would each hold their own billing instance, and the premium state the screen reads could drift from the client it launches purchases through. One shared lazy `billing` avoids that, and being lazy, it is only created when premium is first needed. The activity side, which reads `activity.viewModel`, probably needs a look too. A test should check three things: the lookup returns a non-null PremiumViewModel, repeated lookups reuse the same `billing` and `premiumRepository`, and any other class still yields null.